The sticker touch listeners and sticker views name the same collaborators differently from class to class. The action listener is `callback` in one place and `onMoveListener` in another. The move listener appears as `onTapListener`, `editListener` or `editTarget`. The editor host is stored as `hostHolder`. Some constructor parameters, such as `str`, `i`, `viewW` and `viewH`, say nothing about their role. This makes the touch code hard to follow and easy to misread. I want one consistent, descriptive naming across these classes, with no change in behavior.

In `TextDragTouchListener`, the constructor takes the `OnStickerActionListener` as `dragCallback` and stores it in a field called `callback`. It stores the `EditorHost` in a field called `hostHolder`. When the sticker is tapped rather than dragged, the else branch copies `hostHolder` into a local named `editorHost` and copies `stickerView.textView` into a local `TextView`. It then casts the host to `ShirtDesignFragment.LabelHolder.EditorHolder`, sets `stickerLabelText` and calls `showTextMenu`. The locals exist only to give the fields readable names. That tells me the field names themselves are the problem.

I will rename the fields to `actionListener` and `editorHost` and rename the constructor parameter to match. Both `onStickerAction` call sites, in the drag-release path and the grab path, then use `actionListener`. The cast can read the `editorHost` field directly, and the text view can be taken straight from `this.stickerView.textView`. With both locals gone, the `TextView` import has no use left and goes too. I could have kept the fields and only tidied the locals, but then the public field names would still mislead anyone reading the class from outside. Renaming the fields fixes that at the source. The cast to `EditorHolder` still throws for any other host, and I am keeping the comment that says so.

These fields are `public final`, so I still need to search the project for any outside reads of `.callback` or `.hostHolder` before renaming. The same cleanup applies to the sibling classes:
- In `DragTouchListener`, `onMoveListener` becomes `actionListener`, and `onTapListener` becomes `moveListener`, since the object only ever receives `onMove()`.
- In `StickerDragListener`, `editListener` becomes `moveListener`.
- The constructor parameters `str`, `labelColor`, `i`, `viewW`, `viewH`, `editTarget`, `stickerEditTarget` and `stickerCloseListener` get names matching their roles. In `StickerView`, the id parameter becomes `stickerId`, and its comment about distinct preference keys is updated to match.
- In `ClipartStickerView`, the `index = i` assignment becomes `this.index = index`, since the renamed parameter now shadows the field and the field must be qualified.

This should change no behavior, so tests should pin down the existing contract:
- A drag grab calls `onStickerAction` with the sticker view.
- A tap sets the fragment's `stickerLabelText` to that sticker's text view and opens the text menu.
- Clipart moves still call `onMove()` on the listener that now carries the move name.